The screen tests for the app's parts each build their own plumbing. Course list tests reach into private fields with hand-written reflection blocks, and list rows are fetched with the long getView(position, null, list) call repeated everywhere. Screens opened in one test are not reliably torn down, so EventBus registrations can leak into the next test. The shared test base should own this plumbing so each part's tests stay short and isolated.

Right now `catesLoaded()` in the course list test uses a try/catch reflection block. It reads the private `presenter` field off `CourseListActivity` and then the presenter's `isloadcateend` boolean, and it wraps `ReflectiveOperationException` in an `AssertionError`. Row checks call `rows(list).getView(0, null, list)` inline. The me-screen tests keep their own `open`, `click`, `text`, `type` and `@After` teardown of `MainActivity`. Other parts probably duplicate the same helpers.

I am moving these helpers into `ServerTest`. That class gets `open(...)`, which records each `ActivityController`. Its single `tearDown` idles the main looper, unregisters any events subscriber, destroys the opened screens in reverse order, and stops the server in a `finally`. Then the course list test can write `catesLoaded()` as a cast of a generic `field(field(activity, "presenter"), "isloadcateend")` lookup and drop its `java.lang.reflect.Field` import. It also uses `row(list, n)` for the play_video visibility checks, and `ReviewsTest` gets the same row helper. The `field` helper has to search declared fields and turn reflection failures into assertion errors, as the old code did. Otherwise a misspelt name would surface differently. The tests should keep asserting the same visibility results for rows 0 and 1 and the same counts. Teardown should leave no screen registered with the EventBus between tests.